The thirteen-argument FaceSettingInfo constructor ignores everything passed to it, so a record screen built from its caller's settings gets an object with every field left at its default. Callers need that constructor to keep the mode, camera facing, corp, device, target user, group, source, tips and related settings they hand over, leaving out only the request's uuid.

Right now the constructor with thirteen parameters has an empty body, and its parameters have meaningless names like key, key2 and value3. Anyone who builds a FaceSettingInfo this way gets a blank object, and nothing warns them. I'll give the parameters real names in their existing order: mode, cameraFacing, corpId, deviceUid, targetUserId, groupId, faceMagic, from, uuid, source, recordTips, microAppAgentId, settingMode. Then I'll assign each one to the field of the same name. The exception is uuid, which I'll accept but not store, since the record screen keeps the request's uuid itself. A short doc comment will say so.

I'm keeping the signature the same, types and order included, so current call sites still compile and now behave as intended. I'll probably check each caller's argument order against the new names. A test should build an object with distinct values and check that every field except uuid comes back unchanged, and that uuid keeps its default.